The contract-details screen cannot take on new contract kinds cleanly. Controllers do not line up with the shared contract-details controller interface. The mortgage controller declares its own field-click and banner-click event types. A musataha registration details controller is needed that loads its data as a repository `Result` and holds its screen data as a list of fields plus named groups. Any contract kind should be able to plug into the same details screen. Each should keep its own data shapes, report screen events in one common form, and allow a missing application number or document type.

Today `ContractDetailsController` fixes narrow types. `getContractDetails` must return `LiveData<BaseViewState>`. `downloadContract` takes a non-null `GeneratedDocumentType` and returns a `MediatorLiveData`. `applicationNumber` is non-null. `screenData` is `Pair<String?, String?>?`, `propertyIds` is `List<Long?>?`, and the analytics params must be a `HashMap<String, Any>`. The three click callbacks use two different `SingleLiveData` payloads: `String` for the Etisalat banner and `Unit` for the referral banner and field clicks. The mortgage controller already declares other payload types for these, and a musataha registration controller returns `LiveData<Result<MusatahaRegistrationContractDetailsResponse>>`. Neither fits the interface as it stands.

Kotlin lets an overriding member narrow a return or property type, but parameter types must match exactly. So I widen the outputs and keep each implementer specific. `getContractDetails` and `downloadContract` return `LiveData<*>`. `screenData` becomes `Pair<*, *>?` and `propertyIds` becomes `List<*>?`. `applicationNumber` becomes `String?`, and the analytics params become `Map<String, Any?>`, so a `HashMap<String, Any>` still qualifies. For the callbacks, a generic type parameter on the interface would spread to every caller. I give all three one shared `ContractDetailsEvent` payload type instead. `downloadContract` gets clearer parameter names (`contractId`, `outOutputPath`, `documentName`) and a nullable document type. `BaseViewState` and `MediatorLiveData` are no longer needed here. The mortgage controller's `getActions` signature still needs a look, because it may no longer match the interface's default method and may need to drop `override`.

Other code has to follow. Every implementer must switch its callback parameters to the shared event type. Callers of `getContractDetails` and `downloadContract`, probably in the view model, must now check the emitted values themselves instead of relying on `BaseViewState`. Any caller that passes download arguments by name needs updating too. Tests should check that the mortgage and musataha controllers compile and behave against the interface. For musataha, a successful result should fill `screenData`, set `downloadDocumentName` to "Musataha Contract_<number>.pdf" and record `contractNumber` in the analytics params. Tests should also confirm that a null document type and a null application number are handled.